Two problems with tracked event data. First, every event currently gets its own fresh `#session_id`, so no two events ever share one. The field is useless for grouping what a user did in a single app session. Events from one app run should share a session id, and a new id should begin when the app starts. Second, data-handling failure reports keep growing: each failure's error text gets added onto the text of earlier failures. Each report sent to the tracker listener should describe only its own failure.

Right now the property-building code sets `#session_id` to `IdsManager.generateUUId()` for every event, so even two events fired back to back get different ids. The fix I want is for DataHandle to own a `sessionId` field, starting with a generated UUID. That value gets replaced only when the event being processed is `AutoTrackEvent.YF_APP_START`. Every event stamps the current value. Because the swap happens before the stamp, the app-start event carries the new id along with everything after it. Events sent before any app start still get a valid id from the initial value, so nothing goes out empty. I use the existing app-start auto-track event as the boundary and don't add a timeout-based session. That keeps the meaning of a session simple, and it matches what the API test will check: a meal event and a `#ui_click` in the same run must carry the same `#session_id`. The field is reassigned from whatever thread builds events, so I should check that this happens on a single handler thread.

The failure reports have their own cause. `YfStatusCode.HANDLE_DATA_FAILED` is one shared object, and both catch paths append to its `msg` in place. So each failure lengthens the message seen by every report after it. The answer is to work on a copy at both sites, the dt_user_event path and the message-handling path. That assumes `YfStatusCode` is a data class with a `copy()` and a `var msg`, which I should confirm. Once both sites use a copy, the shared constant's `msg` stays untouched.